The investment test suite has no test for the multi-factor analysis that hangs off a measurement scheme (step 022.2). That leaves the path untested: creating the analysis from an existing scheme, loading its factor and result grids, running the calculation, and saving. A regression there could break the per-plan results worked out from the scheme's costs and cash flow, or the factors' change rates of -10% to +10%, and nothing would flag it. Wanted: a test that drives this flow end to end against scheme MS-2 and checks the computed results and the stored factor lines.

The test class already covers neighbouring steps (022.3 follows with investment projects) through helpers such as row, rows, op, error, multipart and save. Step 022.2 on the measurement scheme has no test yet. I add one that looks up the scheme with FVOUCHERID 'MS-2' and creates a MultifactorAnalysis for it. The create call must return no error.

The calculation takes the grid rows the way the browser sends them in model.oprValueObject.addInfo.rowsInfo. I rebuild that payload in the test rather than hand-writing JSON. For each of the two grids, multifactorAnalysis and multifactorAnalysisResult, I first request getJqGridModel with edit on, probably so that the grid is registered in the session. Then I take the "rows" array from getJqGridData. That way the test sends exactly the five default plans the grid offers, with no guesses about column names.

Calculation must answer {"errors":[]}. After that, the result grid must contain the sales revenue row (销售总收入(亿元)) with 0.20 for the standard and for Q1 through Q5. That value comes from the MS-2 fixture in hundred millions; it is the same in every plan, so the check stays stable. Last, I save the voucher as MA-1 with the same rowsInfo and query the header joined to its lines. The header must have FSTATUS 3, and factors 1 to 4 must each carry FCHANGEDRATE1 of -10 and FCHANGEDRATE5 of 10. I cast those columns to int because the database probably stores them as decimals. This pins both the computed output and what is persisted. No production code changes.